The banner agent picks the ad format from a size that no longer matches the one the rest of the ad code uses. The other agents now read the stored `adSize`. Banner format selection should read that same value, so every ad type follows the requested size.

Today the banner agent chooses between BANNER, LARGE_BANNER and larger formats by comparing `viewSize.height` with the heights of `AdSize.MEDIUM_RECTANGLE` and `AdSize.LARGE_BANNER`. The native path is moving to `agent.adSize`, replacing `agent.adContainer`, and the callback task now calls `createAdView` with `mediationAd.adSize`. The banner path should read the same field, so I switch both comparisons to the agent's own `adSize` height. I keep the thresholds and the strict less-than checks as they are. The method declares a local `final AdSize adSize`, which shadows the field, so I have to write `this.adSize` in both conditions. Without the prefix the code would not compile, because Java rejects reading the local before it is assigned.

Where `viewSize` is set, and whether anything else still depends on it, needs a look. The field also probably has to be assigned before this code runs. A test should fix the boundaries. A height just below LARGE_BANNER gives BANNER. A height exactly at LARGE_BANNER, or between it and MEDIUM_RECTANGLE, gives LARGE_BANNER. A height at MEDIUM_RECTANGLE or above takes the outer else branch.